The home-menu entries from the server now carry more routing and classification data than the menu item model holds. That data covers activity, auth and cert types, content, tool and rich-text types, an information id and type, a name, and an extended name. Parsing drops all of it, so the home screen cannot tell where an entry should lead or how to present it. The menu item should keep every one of these values from the response. It should also let callers read the type id and image in a clearer form, the same way the banner and module models expose them.

MenuItem2, the nested class in HomeMenuBean, currently models a menu entry with fields such as typeid and img and the jump fields jumpInnerType and jumpType. Any field the JSON carries that has no matching Java field is probably skipped by the deserializer. So actType, activityType, authType, certType, contentType, exName, informationId, informationType, name, richTextType, toolJumpType and toolType never reach the UI code that decides navigation. The Banner2 entries in BannerList are getting matching additions for the same backend shape, and the module items in ModuleInfoResult are getting fields of their own plus a getImage alias. MenuItem2 should follow that so home-screen click handling can treat all three alike.

I'll add the twelve fields as plain Strings. Typed enums would be tidier, but the server sends string codes, and an unknown value must not break parsing. Banner2 uses setters that return the instance for chaining, and I'll match that, returning MenuItem2. I'll also add getTypeId and getImage as readable aliases over the existing typeid and img fields, without renaming the fields. Renaming them would change which JSON keys bind unless annotations were added, and the current names may already have callers. The type of typeid is unclear to me, so I need to check that getTypeId's String return type matches it, or it won't compile.

Every new field stays null when the key is absent, so callers have to handle null rather than assume a default. Whatever code dispatches menu clicks probably needs to start reading these values, and that still needs a look. A test should deserialize a sample menu payload containing all the new keys and check that each getter returns the value. It should also check that a payload without them still parses, with nulls, and that getTypeId and getImage mirror typeid and img.